The create-order check in PebRsCreateOrderCheckBusiServiceImpl passes the first active entry's activity id straight into the wallet consume request as the activity code. That id is now a string, while the wallet request expects a Long, so the code no longer fits together. The wallet pre-check still needs to receive the activity code as a number so that orders with an activity can be checked and placed.

In this check service, the wallet consume request is built with wallet type 5, the total amount, and checkFlag 1. Its activity code is copied from `reqBO.getActiveBOList().get(0).getActiveId()`. The active BO's id is probably a String now, while `WalletConsumeReqBO.setActivityCode` takes a Long. The same mismatch appears in the third-supplier check service, the comb service's `setActiveId`, and the reverse service's coupon number. I'll convert at the call site with `Long.valueOf`, as those other places do. Retyping the wallet BO would break every other caller, so converting here is the smaller fix.

Converting has edge cases. A non-numeric or blank id makes `Long.valueOf` throw `NumberFormatException`, and a null id also throws. This code also assumes the list holds at least one entry, the same as before. A test should check that a numeric string id arrives as the matching Long, and it should pin down what happens with a non-numeric id.